Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and findViewById results are cast redundantly. This makes the intent unclear and triggers lint warnings. Preference access should state its mode explicitly, with no change in behaviour, so the code reads clearly and stays consistent.

In ElectricityRecordActivity, onCreate builds the title from getSharedPreferences(labelFile, 0), reading StoreFullName and appending " 充值记录". The literal 0 works, but a reader has to know that 0 means private access. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant's value is 0, so the same preference file opens the same way and the title comes out the same. I'm choosing the named constant over a comment next to the 0 because lint understands it, and because the same cleanup is going into CouponActivity, HotWaterMainFragment and the other call sites, so every file should follow one pattern.

There are no edge cases: the mode is identical, and the empty-string default for StoreFullName stays. The RequestParams setup that follows doesn't change. A test doesn't add much here. At most, I'd check that the title still shows the stored store name followed by the suffix after the change.